The live host screens each set up and tear down their Agora RTC/RTM sessions with their own copy of the same steps, and the copies have drifted apart. In the multi-guest host screen the client role is set only after video is turned on, and on destroy RTM logs out before the message channel is left. All live screens, hosts and viewers alike, should join and leave a live in one consistent order, so fixes land everywhere at once.

Right now initRTC in MultiBroadcasterActivity creates the engine, registers itself as the RTC handler, joins with userId.toInt() as the uid, enables video and local video, and only then sets the broadcaster role. Its onDestroy logs RTM out first, then leaves and releases rtmChannel through a private leaveAndReleaseChannel, removes the RTC handler, unregisters the RTM listener, leaves RTC and destroys the engine. AudioBroadcasterActivity, PartyBroadcastActivity and PrivateLiveViewerActivity each carry near-copies of the same steps.

I'm putting the join and the teardown into BaseRtcActivity as companion functions, joinLive and leaveLive, because the hosts reach it through HostLiveActivity and the viewer extends it directly. Here initRTC becomes a single joinLive call with the broadcaster role, followed by the existing enableVideo, enableLocalVideo and local-view setup. That moves setClientRole to right after the join, ahead of enableVideo, and I need to confirm the engine accepts that order. The private leaveAndReleaseChannel and the onDestroy override go away. I am relying on HostLiveActivity to call leaveLive with rtmChannel when destroyed, and I still need to check that it does. Otherwise this screen would stop releasing the engine. The teardown order becomes channel leave and release, handler and listener removal, RTM logout, RTC leave, then engine destroy, so logout now comes after the channel is left.

Tests should pin down that each host joins with the broadcaster role, that the uid is still the numeric user id, and that destroying the screen leaves and releases the channel, logs out RTM and destroys the engine exactly once.